The printing service's notifications and controls break on current Android versions. On Android 8 and later the progress and error notifications never appear, because there is no notification channel. On Android 12 and later, creating the Cancel, Continue, Retry and open-app PendingIntents fails, because they carry no mutability flag. On Android 13 and later, registering the control receiver needs an explicit export choice. Printing should show its notifications and respond to Cancel, Continue and Retry on all of these versions, the same way the exchange service is being brought up to date.

Right now the service builds everything through support-library classes with unclear short names. s0 is the notification manager, q_2.c_2 and j0.d_2 are the builder, j0.a_2 is an action, and l_2 is the local broadcast manager. Calls such as a(), b() and e() are hard to tell apart. The builder is made from a context alone, so no channel id is attached. The cancel, continue and retry PendingIntents pass 0 as flags, and the open-app intent passes only FLAG_UPDATE_CURRENT. The control receiver is registered with the plain two-argument registerReceiver. On newer platforms each of these is a hard failure or a silent drop: no channel means no foreground notification on O and later, a missing mutability flag makes PendingIntent creation throw from S, and from Tiramisu a context receiver has to state whether it is exported.

I am moving to the named compat API: NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.Action.Builder and LocalBroadcastManager. That way the fix is readable and the version-specific parts are explicit. The builder takes a channel id, stored in a constant. On O and later I create a NotificationChannel through the platform NotificationManager before startForeground, so the first foreground notification already has a channel to post to. The exchange service gets the same treatment in the same pass, so the two services stay consistent. I use IMPORTANCE_DEFAULT for printing, unlike the exchange service's low importance. The waiting-for-user state plays defaults, and the error state too, so the user should notice them.

Each PendingIntent gets FLAG_IMMUTABLE. The cancel and continue broadcasts and the activity and retry intents are not filled in by anyone else, so immutable is the right choice. Retry goes through PendingIntent.getService with currentIntent, and that intent carries a copies extra that changes between failures. I add FLAG_UPDATE_CURRENT there, so a second failure does not hand back a stale earlier intent, which the old flags of 0 allowed. The cancel and continue broadcasts both keep request code 0. Their distinct actions keep them apart, so that stays as it is.

For the receiver, on Tiramisu and later I register with RECEIVER_NOT_EXPORTED. PrintFragment already calls setPackage with the app's own package on its cancel and resume broadcasts, so a non-exported receiver still gets them. Older versions keep the two-argument call. updateNotification clears actions through mActions, which replaces the unclear field v. The per-state setters map one to one: title, text, category, small icon, defaults, actions, and then notify or cancel under the same ids. The printer field type changes to follow the print task class used elsewhere. I need to check that the copies value put back on currentIntent after a failure is still the remaining-copies count, because Retry depends on it.

Other places change as well. PrintFragment moves to Fragment and DialogFragment with real lifecycle names, and uses registerReceiver and unregisterReceiver on the local broadcast manager. Any other class that still refers to the old short names probably needs the same renaming, along with the build's dependency on the named support classes.

Tests should check several things. On an O-or-later device, the foreground notification appears under the printing channel as soon as the service starts. On S and later, starting a print does not throw while the actions are built. On Tiramisu and later, tapping Cancel and Continue from the notification reaches the service. After a failure partway through several copies, the error notification replaces the progress one, and Retry restarts the service with only the unsent copies.